FragmentCard and its sibling classes pass bare integers to construct cards and open dialogs, such as the deck count and the dialog kinds for choosing a card or showing its description. Readers cannot tell what the numbers mean, and a wrong number is easy to slip in. These call sites should state their intent by name, and behaviour should not change.

Right now FragmentCard builds its placeholder card with new Card(3) and marks it empty with setNumber(-1). Its click handler opens DialogCustom.newInstance(8, positionNumber) when no card is chosen, and newInstance(4, card.getNumber(), positionNumber) otherwise. The 3 is probably the number of decks, and 8 and 4 pick dialog types inside DialogCustom. None of this says so at the call site. Other bare numbers appear across the activities, the deck count 3 recurs in FlipAnimation, and deck 2 is compared directly in several places.

I want named constants next to their owners: the deck count on MyLab, the dialog kinds on DialogCustom, the deck ids in Psfs and the suits on Card. An enum would be cleaner. But the values travel as plain ints through newInstance and dialogResult, so I'll keep ints to avoid changing any signatures. The -1 sentinel for "no card" stays as it is.

Each constant must equal the literal it replaces, so a check is needed that CHOOSE_CARD is 8, CARD_DESCRIPTION is 4 and NUMBER_OF_DECKS is 3. A test should pin that tapping an empty position still opens card choice, and tapping a chosen card still opens its description.